The precipitation bar chart on the Actueel screen shows the wrong amount. Its bars hold precipitation multiplied by ten, so 1.2 mm appears as 12 in both the value label above the bar and the marker shown when the chart is tapped. Both should show the real amount, "1,2" on the label and "1,2 mm" in the marker. The other charts should keep their current labels and markers, such as "758 mmHg" for air pressure. Users currently see precipitation ten times too high.

Today `GrafiekMarkerView` formats the selected entry with its own `DecimalFormat("###,######")` and appends the unit. The bar chart in `FragmentTab1` sets `BarValueFormatter` on every bar dataset, whatever `stuksofamount` is. For "neersl" the entry's y holds precipitation times ten, so both the label and the marker print that scaled number. The data itself seems fine. The problem is that nothing divides the value back down for display.

I could scale the bars by the original amount instead, but that probably changes bar height and axis behaviour for small amounts, so I'll leave the data alone. Instead, when `stuksofamount` is "neersl", the bar chart gets a formatter that divides by ten and prints one decimal. The marker must agree with the label, so I'll pass the dataset's formatter into the `GrafiekMarkerView` constructor and drop its private `DecimalFormat`. That puts the rule in one place and keeps the two from drifting apart. `refreshContent` then calls `getFormattedValue` with the entry and `highlight.getDataSetIndex()`. The line chart passes a `LineValueFormatter`. I still need to check that this matches the old marker rounding for the other charts. The decimal separator comes from the formatter, so it follows its locale and shows "1,2" here.

In the shared test fixture I'll raise "neersl" from 0.5 to 1.2, so the scaled value of 12 is easy to tell from the displayed 1.2. The test should check that chart6's raw value is 12. It should check that its dataset formatter renders the first entry as "1,2", and that tapping the chart puts "1,2 mm" in the marker. It should also confirm that the air pressure marker still shows "758 mmHg".